The watch face engine reads its saved analog configuration through Play Services calls that have single-letter names, such as `t`, `u`, `d`, `j`, `a()` and `b()`. You cannot tell from reading it what is fetched, when it counts as a success, or how the config map is pulled out. It should use the public, readable Wearable and common API names, like the rest of the project is moving to. The behaviour must not change, so the code can be maintained and checked against the documented API.

When the engine starts up, it sends a permission message. It then asks the data layer for the item at "wear://local/watch_face_config/Analog" and attaches a callback. Inside that callback, the result is cast to `d`, checked with `b().a()` and `a() != null`, and wrapped in `new j(...)` so its `.a` field can be read and passed to `copyConfig`. Everything is tied to these short names: the callback interface `u`, its method `a(t)`, and the `DataApi.a` and `.a(...)` calls. This makes the logic hard to check, and it breaks if those names ever shift.

I'll rewrite this block using the documented names: `getDataItem`, `setResultCallback` with a `ResultCallback`, `onResult(Result)`, a cast to `DataApi.DataItemResult`, `getStatus().isSuccess()`, `getDataItem()`, and `DataMapItem.fromDataItem(...).getDataMap()`. The condition stays the same: the config is copied only when the status is a success and the item is non-null. When there is no stored item, nothing happens.

The imports change to match. `Result`, `ResultCallback` and `DataMapItem` come in, and the short-named ones go out. `DataApi` is already imported, so the nested result type resolves.

The same pattern sits in the config sender, the phone activity, the battery task and the test's `configItem` helper. Those need to be converted together so that no file still refers to the short names.

A test should check two things. First, that a stored Analog config reaches `copyConfig` when the engine starts. Second, that a missing item leaves the current settings unchanged.